The broadcast receiver's runnable still calls the download-status handler through a static helper on StartLockScreen, passing the screen in as an argument. Most other callers across the lock screen code are moving to instance calls on the screen. This file should match, so the download-status handling reads consistently and the screen can drop its static wrappers.

BroadcastActionRunnable passes three of the broadcasts it handles to the download-status handler: downloading finished, setting-decrypt finished, and the error action that also posts ShowDownloadErrorRunnable. For each one it calls StartLockScreen.handleDownloadStatusIntent(this.receiver.screen, this.intent). That static helper takes the screen explicitly. The click listeners and async tasks (CheckStatusTask, DeleteThemeTask, ResumeDownloadTask, DeleteClickListener) are all being switched to instance methods on the screen, such as setLoading, setDownloadButtonsEnabled and updateDownloadStatusText. If this file keeps the static form, it will probably stop compiling once the static handleDownloadStatusIntent goes away, or it will keep a second way of calling the same code.

The fix is to call this.receiver.screen.handleDownloadStatusIntent(this.intent) at all three sites. That assumes handleDownloadStatusIntent exists as an instance method on StartLockScreen, which I still need to confirm. The calls run in the same order within each branch, so behaviour should not change. A test should send each of the three actions and check that the screen's handler receives the same intent. For the error action, it should also check that the error runnable is still posted before the handler runs.